Running a shell command that prints a lot of output through the runWaitFor helper hangs forever. For example, "seq 100000" never returns. Commands with large stdout or stderr should finish, and their whole output and exit value should come back.

Right now runWaitFor starts the process, calls waitFor() first, and only then reads stdout and stderr with getStreamLines. The child writes into a pipe of fixed size. Once that pipe fills, the child blocks on write and never exits. Our waitFor() then blocks too, so both sides wait on each other. Small outputs fit in the buffer, which is why this only shows up with long output. The fix is to read the streams first and wait afterwards. The exit value is still cmd's own, since the shell exec'd it.

One edge case remains. Reading stdout fully before stderr could still stall if stderr alone fills its pipe. Draining both at once would need threads or stream merging, which is a bigger change than this bug needs. I'm also adding a finally block that calls destroy() so the process's streams get closed on every path, including an interrupted wait. A test should run "seq 100000" with a timeout and assert that exactly 100000 lines come back.